After an admin deletes a layout and rebuilds the space defaults, the spaces management grid still shows the deleted layout assigned to the space. The rebuilt defaults should show up immediately, with the space falling back to the default layout.

Right now rebuildSpaceDefaults reads the SPACEDEFAULTS_CACHE map and keeps only the entries whose layout getLayout still resolves. That drops lock-only entries, @SPACEKEY@ entries and any entry pointing at a deleted layout. It then writes the new map to SPACE_DEFAULTS. The comment even says only the stored map is replaced. Any cached view derived from the old defaults probably stays stale, and that would explain why the spaces grid still lists the deleted layout for the space.

The simplest fix is to call clearCaches() once the write is done, so the next read rebuilds from storage. I'd rather not patch individual cache entries by hand, because I can't be sure which caches depend on the defaults. I'll also drop the "only the stored map" sentence from the comment, since it won't be true anymore. A test should assign a layout to a space, delete that layout, run doRebuildSpaceDefaults, and check that the manage-spaces-data fetch for that space reports the "@auto@", "DEFAULT" pairing.